The activity where a faculty member marks each student present or absent is hard to read. Its local variables have throwaway names such as `a`, `ab`, `ba`, `tiotalarr` and `timee`, so it is unclear what each value holds: the previous attendance count, the updated count, the percentage, or the hour and minute pieces of the time. I want these values renamed so the code says what they mean, and I want the activity's behaviour left exactly as it is. That includes the percentage shown, the database updates, the inserted records and the console output.

In `onCreate` the activity reads column 4 of the `HOD.cs` cursor into a string called `total`. It parses that string into `tiotalarr` and then reuses `tiotalarr` to hold the percentage once it is multiplied by 100 and divided by `sawanchauhan`. A zero lecture count is replaced by 10000000 before the division. So one variable first holds a raw attendance count and then a percentage, and the name says neither. The two click listeners repeat the same pattern. `ab` is the stored attendance, `ba` is `ab` plus `sawan`, and `ba` goes to `db.updatemethod`. `timee` holds the hour and minute split from the time string, and the static counter `a` is bumped on every absent click.

The fix is to rename, nothing more. I fold `total` and `tiotalarr` into one `attendance` variable parsed straight from `HOD.cs.getString(4)`. It still gets overwritten with the percentage, because that is what the current code does and I'm not changing the arithmetic. `ab` becomes `previousAttendance`, `ba` becomes `updatedAttendance`, `timee` becomes `hourMinute`, and the static `a` becomes `absentCount`.

I'm keeping the scope small on purpose. The code invites more edits: pulling the duplicated present/absent bodies into one helper, swapping the `Calendar.getTime()` string splitting for proper date formatting, or fixing the 10000000 fallback for zero lectures. Each of those could change behaviour, or at least needs more thought. So this pass renames only. `sawan` and `sawanchauhan` keep their names for now.

The static `absentCount` is the one rename that could reach past this activity. Because it is static, another class could read it by its old name. I need to search the project for uses of `Faculty_Student_Final_Sawan.a` before renaming. If there are any, they have to be renamed too, or the build breaks. The other renames are all locals inside `onCreate` or inside the anonymous listeners, so they cannot leak out. The same goes for merging `total` away, since nothing else used it.

On edge cases, the order of evaluation has to stay the same. The percentage is still integer-divided after multiplying by 100, and a parse failure on column 4 still throws from the same call. In the listeners, the parse sits inside the existing `try`, and `absentCount++` still runs before the parse. The `System.out.println` messages keep their exact text, including the misspelling "privivous", so anyone grepping logs sees no difference. The `insertRecord4` calls pass the same arguments in the same order, with `hourMinute[0]` and `hourMinute[1]` in place of the old `timee` entries.

A test should confirm that behaviour is unchanged. Mock the cursor with a known value in column 4 and a known `Identification.classtotallecture`, including zero. Then check the percentage text set on `fianlAttendance`, the value passed to `updatemethod` for each button (previous plus 1 for present, previous plus 0 for absent), and that the absent click still increments the static counter once.